The login screens do not agree on a single view contract. Each one implements a LoginView from a different place with its own callback names, such as onLoginResponse, onRegisterSuccess or onAccountResponse for a login result, and onError, onRequestError or showError for a failure. The login presenter treats every screen as the same view type, so this drift is fragile and confusing. The phone-login screen should meet the same contract as the others, while its login, error and loading behaviour stays exactly as it is today.

Today LoginPhoneFragment imports LoginView from ui.views and overrides onLoginResponse, onError, onDataUpdated, setLoading, onOtherResponse and onFinishLoading. The real work happens in onLoginResponse. On a 200 code, getIsFirst() == 0 takes the normal return path, and any other value opens RetrieveActivity page 1 with the typed phone and code. onError shows a toast from CommonUtils.errorMessageOr. The other overrides are empty. Some sibling screens import LoginView from ui.views or ui.interfaces and use yet other names for the same callbacks. Because LoginPresenter casts every login screen to one type, these screens probably cannot all satisfy it as written.

I am unifying on a single LoginView in ui.view that extends BaseView and declares onLoginSuccess, onRequestFailed, onRequestSuccess and onCodeSent. In this fragment I only change the import and rename each override: onLoginSuccess, onRequestFailed, onDataReceived, showEmptyState, onRequestSuccess and dismissLoading. I am not adding adapter methods that forward the old names to the new ones. That would leave two vocabularies in place, and stale overrides would no longer be checked by @Override. The method bodies stay unchanged, so the getIsFirst branching and the error toast work as before.

The same renames need to happen in LoginAccountFragment, SetPasswordFragment, RetrieveFragment and ThirdLoginActivity, including comments that mention the old names. LoginPresenter and BaseView still need a look to confirm they call the new names. A test should check three things: a 200 response through onLoginSuccess still routes by getIsFirst, onRequestFailed still shows the toast, and nothing references the old LoginView packages.